The homework report screen, like the other homework screens, still finds and attaches its content fragment through the older fragment helpers on the base activity. The screens are moving to the root-fragment-loading approach the rest of the app is adopting. Please bring this screen in line. It must still show the auto report for firstType 2, the regular report otherwise, and the web view in the web branch. It must never stack a second copy after the activity is recreated.

Right now TikuHomeWorkReportActivity picks one of three fragments. For firstType 2 it uses AutoHomeWorkReportFragment. For other types it uses TikuHomeWorkReportFragment. Otherwise it uses DoHomeWorkWebViewFragment, built from a URL that carries the token and schoolId. In every branch it calls getTargetFragment for that class and only calls addFragment into ViewIds.fl_container when nothing is found. That null check is what keeps recreation from adding a duplicate, and it has to survive the switch.

I'm changing the lookup to findFragment and the attach to loadRootFragment, keeping the same container ID and the same factory calls with getIntent().getExtras() or the built URL. DoTikuHomeWorkQuesActivity and TikuHomeWorkQuesReportActivity get the same swap, so the homework flow stays consistent. I'm not adding a separate "is this first creation" check, because a savedInstanceState check would be a different guard from the one these screens already use. The find-then-load pattern keeps each branch the same shape.

loadRootFragment probably treats the fragment as the root of the container, and its back-stack behavior may differ from addFragment. I still need to check that pressing back on the report closes the activity as before. Other callers of the old helpers, and the showTwoButtonDialog call that becomes showTwoButtons in the answering screen, need to move together. A test should cover three things. For firstType 2 versus other types, the right report fragment is shown. The web branch loads the web view. Recreating the activity leaves exactly one fragment in fl_container.